The DI wiring declares three bindings under repository-style types, BasketRepository, SurveyRepository and ReferralRepository, from the repository package. The objects behind them are not repositories: a Galberia config, string preferences and a Galberia environment. The types should say what the bound objects actually provide, and consumers should depend on contracts that match those objects. That would make the wiring less misleading and easier to change.

Today AppServiceModule hands out GalberiaEnvironment() typed as ReferralRepository, StringPreferences() typed as SurveyRepository, and a fresh GalberiaConfigImpl() typed as BasketRepository. The KDoc says BasketRepository is backed by GalberiaConfigImpl. The names suggest data repositories for baskets, surveys and referrals, but the implementations are a config, a preference store and an environment. So I am retyping these three provider methods to contracts in app.contract that say what is returned: GalberiaConfigProvider, PreferenceStore and EnvironmentProvider.

I am keeping the method names provideBasketRepository, provideSurveyRepository and provideReferralRepository, and the consumer parameter names, so the change stays a pure type swap. Renaming them too would spread it further. The implementations themselves stay as they are. Each one probably needs to implement the new interface, and that still needs a look. The same swap has to reach RepositoryModule, the StoreRepositories constructor and fields, the generated AppComponent providers and the RepositoryModule_ProvideStockOnboardingFactory signature. Any other importer of the old repository.* types breaks at compile time, so a full build will find them. Whether the old interfaces can be deleted depends on remaining users. A test should check that the graph still resolves, and that each provider returns the expected concrete class under the new type.